When a gas name is not found in the current project, the ideal gas built on the fly from the "air" entry comes out non-editable, so users cannot adjust its properties afterwards. Such auto-created gases should be editable like any user-defined gas.

Right now createIdealGas looks the name up with DiagramState.project.findCorps. If nothing is found, it builds a ModifiableGasCorps from resInt_fr's "air" entry, sets gas.editable to false and renames it to nom. If a body is found but is not a ModifiableGasCorps, it shows a message and g2 stays null. Setting editable to false is what makes the new gas read-only. The lookup, the air template, the renaming and the mismatch handling should all stay as they are.

The fix is not just to flip editable to true. Elsewhere ModifiableGasCorps is moving to a locked flag whose sense is the opposite of editable, so this spot has to use the new name and set locked to false. I also update the comment to say the body is unlocked. Every other reader or writer of editable probably needs the same rename with the logic inverted, and that still needs a look. A missed inversion would quietly swap which gases can be edited. A test should check that asking for an unknown name returns a gas that is unlocked and named nom, and that an existing non-modifiable body still gives null.